Several Robolectric test classes each carry their own private copies of the same helpers, one to open the app's writable database and one to read a single value from a query. The copies have drifted: one returns null when a query finds no rows, while another reads the cursor regardless. The tests should share a single definition so they all behave the same way and new tests can reuse it.

Right now ReadingTest defines a private db() that builds a DBHelper on the Robolectric application and returns its writable database. It also defines a one(sql, args) that runs rawQuery and returns the first column of the first row, or null if moveToFirst fails. DashboardToolsTest has static versions of the same two helpers. SyncTest's one() instead calls moveToFirst, ignores the result and calls getString(0), so an empty result probably throws rather than returning null. The StandIn rule that every one of these classes already uses is the natural shared home, since it already exposes static helpers such as prefs().

I'll put static db() and one() on StandIn and adopt the null-on-empty behaviour. Then each test class can drop its local copies, statically import the shared ones, and lose the Cursor, SQLiteDatabase and DBHelper imports it no longer needs. SyncTest may also lose RuntimeEnvironment. For SyncTest, returning null instead of failing inside getString only changes behaviour on empty results, and its assertions should still catch those. The shared helpers declare IOException rather than Exception. That is fine, because the callers' methods already throw Exception. Nothing new needs its own test, but the existing suites should pass unchanged.